When consent state changes on the consent-revoked blocker screen, the follow-up work is launched through a separate handler object and an unused fragment delegated-properties read, which makes the path hard to follow. I want this step to plainly call the fragment's consent handling so reviewers can see what runs.

Right now the state handler casts its value to ConsentState, builds a ConsentReasonHandler from the state, the fragment and a null continuation, reads ConsentRevokedBlockerFragment.delegatedProperties without using it, and passes that handler to launchInScope. The handler object hides that the actual work is the handle extension on the fragment. I will drop the ConsentReasonHandler construction and the delegatedProperties read. Instead I launch a lambda that calls ConsentReasonHandlerKt.handle directly with the fragment, the state and the continuation, and remove the KProperty import. I copy the fragment into a local first so the lambda captures that and not this. The cast stays as it is: a non-ConsentState still throws ClassCastException, and a null still passes through to handle.

This depends on the neighbouring edits. The fragment exposes navArgs and homeViewModel as internal, so handle reads them without .value. The fragment also uses this handler in place of its inline lambda. handle matches blocker types by DeclineReason name rather than ordinal. A test should check that LOCAL_CONSENT_REVOKED_INSIGHT reloads, that LOCAL_CONSENT_REVOKED_BUDGETING syncs, that other types route deep links, and that a wrong type still throws.